The personal order screen no longer builds against the reworked shared helpers. The formatting utility, the background-task API and the pull-to-refresh list have changed elsewhere in the app, and this screen still uses the old calls. It should show a customer's mobile number masked the same way as the customer list and the send-coupon dialog. It should start its customer and order loads through the current task API. When a page of orders arrives, the list's "loading more" footer should clear so paging keeps working.

Today the activity reads the `CustomerBean` extra and shows `customer.mobile` through `FormatUtils.formatPhone`, or `customer.userId` when the mobile is empty. It starts `UnusedRedbagNumTask` and `UserOrderListTask` with `execute`. When orders arrive it calls `onRefreshComplete` on the list. The customer list and `SendCouponDialog` now mask mobiles with `FormatUtils.maskMobileNumber`, and `SendCouponDialog` starts its task with `onMessages`. The pull-to-refresh base now ends the two directions separately, with `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. So this file's old calls are out of step with the rest of the app.

I will switch the phone line to `maskMobileNumber`, keeping the empty-mobile fallback to the raw `userId`. Both task starts move to `onMessages`. Order results finish the pull-up direction, because loading the next page is the footer action. I am not adding a general reset here; whether a pull-down refresh also needs its own completion when the page is reset is something I still need to check. `loadOrders` becomes package-private, probably so a separate listener class in the package can trigger a reload, as `CustomInfoActivity` does with its click listener. The popup anchor gets an explicit `View` cast on `findViewById(R.id.root)`; this does not change behaviour.

Edge cases: a customer with an empty mobile must still show the `userId` unmasked. The paging rule stays as it is: a full page of 10 rows advances the page, and a shorter page ends loading. Tests should check that a known mobile is shown masked. They should also check that after a page loads the footer is gone and the adapter is refreshed, and that the coupon popup is created only once.